Event subscriber methods across the codebase are annotated with an unclear alias, gt5, rather than EventBus's own subscriber annotation. This makes the subscriber methods hard to recognize and ties them to a wrapper. They should be marked with the standard EventBus subscriber annotation, keeping their sticky and thread-mode settings unchanged.

In ParticipantListPresenter2, subscriberEnterpriseTypeState carries @gt5(sticky = true, threadMode = ThreadMode.MAIN). The name says nothing about its role, and several other classes use the same alias. Some of them, such as the fragments and InMeetingActivity, import unnamed.gt5 explicitly. EventBus is probably meant to discover these methods, so they should carry org.greenrobot.eventbus.Subscribe directly. The fix is to import Subscribe and swap the annotation, keeping sticky = true and ThreadMode.MAIN exactly as they are. The sticky flag matters here: LoginCorpInfo may be posted before the presenter registers, and the method only stores isEnterprise without refreshing the view.

The same swap goes into every other subscriber, including the bare @gt5 on subscribeImEvent, and any import of gt5 that is no longer used is dropped. Whether gt5 is still referenced anywhere else after this still needs a look. A test should check that a sticky LoginCorpInfo posted before registration is still delivered on the main thread.